In the key menu screen's layout code, the body's position array has the same name as the screen's own bounds array, so lines mixing the two are hard to read and easy to get wrong. The body's layout field should be renamed with no change in layout behaviour.

The layout code reads the screen's `bounds[2]` and `bounds[3]` as its available width and height. It also writes the body's left, top, width and height into `body.bounds`, creating that four-int array lazily if it is null. Expressions like `(bounds[3] - contentHeight) / 2` added to `body.bounds[1]` therefore use one name for two different arrays. The body's field is being renamed to `sizes` on its own class, which is probably in the other changed files. So here I only have to point the null check, the lazy allocation and the four slot writes at `body.sizes`, plus the vertical-centering adjustment. The screen's `bounds` stays as it is.

The arithmetic does not change. The left offset is `(bounds[2] - w) / 2`, clamped to 0 when negative. The top is `contentHeight` after the header plus 6. It shifts down by half the spare height only when `contentHeight < bounds[3]`. I still need to check that every other reader of the old body field, such as drawing or hit-testing, is updated with the rename. A test should pin these numbers: a 200-wide body in a 240-wide screen gets left 20, and the body shifts by half the spare height when the content is short.